The loading/progress dialog class in the ui.view package is called CustomProgressBarDialog_1, a name that says nothing about what it does and suggests a throwaway copy. It should have a descriptive name, LoadingProgressDialog, so screens that show a wait spinner read clearly and new code picks the right dialog.

Across many activities (AccountBalanceActivity, OrderDetailsActivity, SupportBankActivity, the lottery and help screens, and others), onCreateDialog builds the waiting dialog through CustomProgressBarDialog_1.Builder. Usage varies: some screens call create(), others createGif(), and some use the two-argument Builder(context, false). The "_1" suffix is unclear and makes it hard to tell this dialog apart from CustomProgressBarDialog, which this file also imports. I'm renaming the class to LoadingProgressDialog rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename must be mechanical. The Builder API, including setTitle, setMessage, setCancel, create and createGif, keeps its signatures, so call sites only change the import and the type name. Here that means the import and the PROGRESS_WAIT case. The class file itself moves, and every other reference still needs a look, including any layouts or reflection-based use. A compile of the whole project is the real check, then a quick look at one createGif screen to confirm the spinner still appears.